On the all-reminds screen, a voice reminder whose audio cannot be prepared leaves the wait dialog spinning and gives the user no feedback. The screen's shared media player is also never released when the screen closes. The wanted outcome: a failed playback dismisses the dialog and says "语音播放失败", and the player goes away with the screen.

In AllRemindActivity, playback prepares mediaPlayer on a background thread. In the catch block the exception is printed and nothing else happens. The waitDialog that was shown before the attempt is probably dismissed only on the prepared path, so a bad source leaves it up forever. The fix belongs in that catch. Because we are off the UI thread, I post through the activity's `handle` so the dialog is dismissed and the toast is shown on the main thread, and not from the worker thread. HeadAllRemind drives the same player, dialog and handler through its activity reference, so its catch needs the same handling. RemindFragment has the same pattern and needs it as well.

The player is a single instance that the list and its header share. Nothing releases it, so it leaks past the activity. I release it in onDestroy after super. That is the point where no row can still trigger it. A test should point a reminder at an unplayable source and check that the dialog is gone and the toast is shown. It should also destroy the activity and check that the player was released.